In the PDFGenerator command-line entry point, the local instance is called `th`, which says nothing about what it is. Give it a descriptive name so the argument-handling code is easier to read and maintain. Behaviour for every argument count must stay exactly as it is.

The main entry point builds a PDFGenerator into a local named `th`. Depending on whether `args.length` is 2, 3, 4 or 5, it calls `generatePDFFromURL` on that instance. When two or three arguments are given, `xorTransform("")` fills the missing trailing parameters. With five arguments it calls `setCharset(args[4])` first. The name `th` is opaque and makes each branch harder to scan, so I'm renaming it to `generator`, which states its role.

This is purely a rename within one method. Every use of the local goes through the rename: the four `generatePDFFromURL` calls and the `setCharset` call. Nothing else changes: the `bool`/`flipped` guard, the argument-count branches, the fallback `System.out.println`, and the stray `System.currentTimeMillis()` call all stay as they are. I'll leave the odd `xorTransform("")` arguments alone because their purpose is unclear. The local isn't visible outside the method, so no other code needs changes. No new test is needed beyond confirming it compiles, and each argument count still dispatches to the same calls.